The edit-favorite presenter needs to keep compiling against the base response model and the favorite model, which now probably expose Kotlin-style properties: `isResponseCodeOk` as a property and `description` as a nullable string. Loading a favorite and saving an edit must keep working exactly as they do today, with no change in behaviour.

Today the presenter calls `isResponseCodeOk()` as a method in two places. One is in `handle`, where it checks that `responseModel` is non-null and then `true == isResponseCodeOk()`. The other is inside the save subscription. The base response model now probably exposes this as a property, so both calls have to change to property access. I keep the `true ==` form and the explicit null check as they are. The comments around them describe null responses as not OK, and I don't want to reshape conditions that other presenters also write this way. The only thing that changes is how the value is read.

The favorite's `description` is probably a nullable `String?` now, while `populateDescription` takes a non-null string. The guard `Strings.isNullOrEmpty` gives the compiler no smart cast. `description` may also be a mutable property, in which case no smart cast would apply anyway. Because the guard already rules out null, a `!!` is the smallest correct fix. A test should check three things: an empty or null description never reaches `populateDescription`, a non-empty one does, and an OK response still takes the reload path while a non-OK one leaves progress shown.